The two Job 12 budget-list tests each repeat the same four-step startup: seed the entries, launch the main activity, wait for the overview's "Merchants" screen, and find the content view. This duplication makes the tests noisier and easy to let drift from the shared setup. They should use the common way of starting at the overview, with unchanged behaviour.

Right now budgetListShowsTheMonthsBudgets and budgetListMonthFromThePicker both open by calling entries(), building MainActivity through Robolectric and assigning it to the activity field, waiting for "Merchants", and then calling ContentComposeView.find(activity). Only after that do they tap "Budget" and do their real work. That preamble is just the generic "get me to the overview" step, so repeating it in each test hides what the test is about. If the startup ever changes, for example a different text to wait for, these copies would have to be fixed by hand.

I plan to replace the preamble in both tests with startAtOverview(), which probably already lives in this test class. Before relying on it, I need to check that it does the same four things. It must still assign the activity field, which the picker test may use later, and it must return the view. Everything from tapping "Budget" onward stays the same, including the "40 / 150" wait and the month-label assertion. So both tests should pass exactly as before, and no new test is needed.